Across the UI widgets, the GlyphLayout that measures a button's or text field's label is stored in a field called `bf2`. The name reads like a second BitmapFont, and it sits right next to `bf`, which is the real font. Anyone reading the centring code, such as `cx - bf2.width / 2`, has to stop and work out what `bf2` is. I'd like the label-layout field in DoubleButton and the sibling widgets renamed so its role is obvious. Behaviour should not change: labels must measure, scale and centre exactly as they do now.

In DoubleButton, `bf2` is a GlyphLayout. It is filled in the constructor with `setText(bf, text)`, and again at four later points. That includes the press animation, which first sets the font scale to `scalesY` and relays out, and the end of the animation, which resets the scale to 1 and relays out. It is also rebuilt when a press ends without a toggle, and in `setText`. Draw reads `bf2.width` and `bf2.height` to centre the label on `cx`, `cy`. The field holds no font. It is a measured layout, and the name `bf2` next to `bf` (a JDFont) suggests otherwise.

I'm renaming it to `layout`, which is what it is. I considered something longer like `textLayout`, but each widget has only one layout, so `layout` is unambiguous and keeps the dense centring expressions readable. The same field appears in Button, GameButton, BGTextField and TextField, and probably in other widgets, so I'm renaming it everywhere for consistency. That includes Button's constructor comment, which names both `bf` and the layout field. In a couple of places I'm also tidying nearby throwaway names in the same spirit. The animation's minimum scale `s2` becomes `minScale`. In BGTextField, the centre coordinates `f` and `f1` become `centerX` and `centerY`. I'm leaving `bf` itself alone for now to keep the change small.

Every change is a rename of a private field or a local variable, and each use moves with it, so the control flow, the scale handling and the centring arithmetic stay identical. The main risk is a missed reference, but since the field is private, the compiler will catch any leftover `bf2` within each class. Any tests only need to confirm that nothing shifted. A label's drawn position, centred from the layout's width and height, should be the same before and after a press animation and after `setText`.